The test that traps System.exit now lives privately inside BridgeTest. The new screen tests also need to check that an action asks the process to exit, and they should not each copy the security-manager trick. That check should be shared from the common test support, so one copy serves every test class.

Today BridgeTest has its own private exitAsked. It installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then runs the action and returns true only when the message equals "exit 0". In all cases it clears the manager in a finally block. AppTestSupport already holds the shared test setup, such as newProcess, startGame and the HTTP reader, so the natural home for this is a public static method there. I'll move it as it is, keeping the @SuppressWarnings("removal") and the Permission import. Making a base class or a JUnit rule would be heavier than one static call.

The behaviour has to stay exactly the same. A nonzero exit still counts as false. Any other SecurityException that escapes the action also returns true only if its message matches, and the manager is always reset. BridgeTest then drops its copy and its Permission import and calls AppTestSupport.exitAsked in backKeyQuitsThroughBaiduExit and storedCrashIsPostedAtNextInit. The existing assertions there still cover the helper, and the new screen tests can use it too.